The chat message adapter loads gift icons through the image library using short, opaque class and method names, such as a target type of `j` with a callback `a(...)`, and a chain like `c(...).a(...).j().f().b(...)`. Nobody can tell what these calls do without digging into the library, and they break easily when the library changes. The adapter should use the image library's ordinary public API for loading a bitmap into a target. Gift icons must still appear in chat messages exactly as they do now, whether they come from a saved file or from the network.

In `MessageAdapter`, a gift message without a cached icon calls `loadGiftBitmap`, passing a target that wraps the returned bitmap in an `ImageSpan` near the end of the message text. `loadGiftBitmap` looks up the present's file through `PresentFileHelper.getPresentFile`. If that file does not exist or is not a regular file, it loads `present.icon` as a bitmap with no animation. In that callback it scales the bitmap to a square of `DisplayUtils.dpToPx(context, 16.0F)` pixels and saves the unscaled bitmap with `saveEntityIcon`. It then hands the scaled bitmap to the caller's target. If the file does exist, it loads the file instead, scales it the same way, and forwards it. Any exception is caught, so the message keeps its text without an icon.

None of this logic is wrong. The trouble is that every step goes through names like `com.bumptech.glide.e.b.j`, `e.a.c`, `l.c(context)`, `.j()`, `.f()` and `.b(...)`. The intent of each call is unclear. Code written against the library's documented names would be far easier to read, and would not depend on those opaque names existing.

Reading the chain as load, as bitmap, don't animate, into target, the natural replacement is `Glide.with(context).load(...).asBitmap().dontAnimate().into(...)` with a `SimpleTarget<Bitmap>`. Its callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I prefer to use those names directly rather than hide the old calls behind a local helper. A helper would keep the unclear calls alive in one place, and nearby code that loads images the same way is being moved to the same public names. `PresentDisplay` is one example: its `loadScaledIcon` takes the same kind of target. `loadGiftBitmap` and `loadScaledIcon` should accept the same target type, so callers can pass either one without adapting.

The signature of `loadGiftBitmap` changes, so every caller that passes the old target type has to move over as well. I still need to check which other classes call it. The forwarding must stay exactly as it is now:
- The `glideAnimation` argument is passed straight through.
- `target` may be null and is still checked before use.
- Scaling still uses `createScaledBitmap` with filtering off.
- Only the network branch saves the icon, and it saves the unscaled bitmap.
- The try/catch blocks stay in both callbacks, so a bad bitmap still leaves the message readable.

A test should cover both paths:
- With the present file already saved, a gift message gets a span whose bitmap is the 16dp square.
- With the file absent, the icon is fetched, the span appears at the same size, and the icon is written through `PresentFileHelper`.
- Calling `loadGiftBitmap` with a null target must not throw.